A record entered from the ledger's toolbar 记一笔 (expense) button has to show up exactly once in the day list, and the month's summary has to include it. This matters most when the user saves one entry with 再记一笔 and then a second with 保存 before going back. The day list is moving to an adapter that diffs its rows. Nothing yet checks that this round trip leaves no duplicated or missing rows and no stale month total. I want that flow covered end to end, so a regression shows up as a failing test rather than as a wrong ledger.

The day list in DailyRecordFragment used to hold a ReportAdapter and refresh it with notifyDataSetChanged. It now uses ReportAdapter2, built on a base whose rows live in dataList. Its updateData works out the difference with the new list and dispatches it on the main thread, and reset replaces the blanket notify when the fragment is hidden. Because updates now arrive later and as diffs, two refreshes that land close together could leave a record listed twice, or leave the month summary row showing the old amount. The toolbar flow can easily produce such close refreshes: two saves from the record screen, then an activity result on return.

The existing tests in AccountFragmentTest open a book, save records through helpers, and inspect the ledger's views. They never start the record screen from the toolbar. I want one test that drives the real path. It clicks expenseButton on the binding, takes the intent with peekNextStartedActivityForResult from the host's shadow, and builds RecordAccountNewActivity from that intent. Then it fills the amount and note and presses btn_record_again, fills them again and presses btn_save. Finally it hands RESULT_OK back through receiveResult, as the host would get it. Calling refreshReportData directly, or checking only the repository, would be simpler. But it would skip the two save paths and the result callback, which are exactly where a double insert or a missed refresh would come from.

Filling the form needs a small helper. It waits until et_numeric exists and the record screen's recyclerview has five children, then sets the amount and writes the note into the et_note of child 3. It then idles the main looper for a second so that text watchers and pending posts settle. That child index depends on the record screen's layout, and I still need to confirm it is right. Between the two entries I wait for et_numeric to empty. That confirms 再记一笔 actually saved and reset the form before I type the second entry. After 保存, I wait for the screen to finish before delivering the result.

To keep the month total independent of whatever else falls in the current month, I first save a 午饭 record. I wait for it to appear, and read the month's totals with RecordRepository.summarizeTotals between DateUtil.monthStart and monthEnd of today. The expected figure is the earlier expense plus 38, formatted with CurrencyFormatter in RMB. This works because 30 and 8 are both expenses entered through the expense button. The summary is assumed to be child 0 of the list, which is probably the month total row.

The assertions check three things. The formatted total appears in the first row's texts, and exactly one row contains 晚饭 and exactly one contains 水果. A second helper, rowsWith, counts matching rows using the existing texts collector. Waiting for the total before asserting matters, because updateData posts to the main thread and an immediate read could see the old rows.

Counting rows catches duplicates that a bare contains would miss. The total check catches a summary left stale by a diff that moved record rows but did not rebind the header. One limit is that the count only covers children the RecyclerView has laid out. With three records and a summary this should fit on screen, but a longer fixture would need a different approach.